In the task center list, items whose category is not 1 sometimes show the special task title that belongs to category 1 items. This happens after list rows are recycled while scrolling. Each row should always show the correct title for its own task, so users aren't misled about what a task is.

TaskCenterHolder sets taskTitle.text to the task_item_title string when data?.cate is 1, and does nothing otherwise. Since view holders are reused, a holder that once bound a cate 1 item keeps that text when it later binds a different category. The title then stays stale. The other fields, addDiamondTv and taskMsg, are set on every bind, so only the title has this problem.

The fix is to reset the title on the else branch. I don't want to hardcode another string resource. I'll capture taskTitle.text once when the holder is constructed, when the inflated layout still carries its default title, and restore that value. This keeps the layout as the single source of the default. It also covers a null data object, because data?.cate == 1 is false then. A test should bind a cate 1 item, then a non-1 item, on the same holder and check that the title returns to the layout default.